The bookshelf scan's completion dialog builds its body from text-message types, and those types are being renamed. The string-resource and plural messages now name the resource `textRes` and the plural quantity `count`. The dialog's body-text builder still uses the old names, so it no longer compiles. It needs updating to match, and the wording and plural behaviour the user sees should not change.

`getBodyText` takes a `BookshelfScanResult.Complete` and returns a list of text messages. If `acceptedBookCount` is 0, it returns a single `StringResTextMessage` with the no-offer string. Otherwise it builds a list of `PluralStringResTextMessage` lines: one for the selected books, one for the accepted count, and a third for non-offered books only when `nonOfferedBooks > 0`. Each call passes named `resId =` and `quantity =` arguments, and then the number once more as a format argument.

The message classes now use `textRes` and `count`. The formatter already reads `it.count` on plural messages. So the fix is to rename the named arguments at each call site. I am keeping named arguments rather than switching to positional ones, because the vararg format argument comes after them and names keep the two integers from being confused. The branching and the format arguments stay the same. The dialog composable and its preview also need to follow the renamed fields in `Complete`, `onClick` on the buttons and `text` in `ResolvedTextMessage`. A test should check the zero-accepted case and whether the third line appears.